The main activity is hard to read and easy to break in a few places. The permission-result handler switches on bare numbers that have to match, by hand, the request codes used by the photo picker and the open-settings helper. Some local variables have unclear or misleading names. I want the request codes tied to the helpers that use them, and the names made clear, with no change in behaviour. This matters because a drifted number would silently drop a permission result.

In `onRequestPermissionsResult` the switch sends 10086 to `PhotoChooseUtil` and 10087 to `OpenSettingHandler`, and ignores any other code. The comment there already says these must match the codes the helpers request with, but nothing enforces that. I'll have each case use a constant owned by the helper class, so the two sides share one definition. A switch label must be a compile-time constant, so these must be `static final int` fields with initialisers. Their values must stay 10086 and 10087, and I still need to check that the helpers request permissions with those same fields and not their own literals. Otherwise the routing gets no safer. Comparing against the constants in if/else would drop the compile-time constant rule, but it would hide the mapping, so I'm keeping the switch.

The other edits are renames only. In `initPlatformAndReport`, `obj` becomes `packageTypes`. In the notch check, the local `Class` named `FtFeature` reads like a type and names the wrong thing. It becomes `systemProperties`. The reflective `getInt` call on "ro.miui.notch" stays the same, and any Throwable still yields false. A test should check that a result with the photo code reaches `PhotoChooseUtil`. It should also check that the settings code reaches `OpenSettingHandler` and that an unrelated code is ignored. The notch check should still return false when the reflection fails.